Several ViewUtils helpers are too strict for the screens that call them. The typeface helpers only take a TextView, so a composite control such as a sign-in button, whose label sits inside a container, cannot have its font set in one call. The delayed-run, after-load and on-return helpers, and the error handlers, only take blocks that return Unit, so callers whose blocks end in a value do not fit. Callers also want the error callbacks to behave like plain inline code. Loosen these helpers, and keep existing Kotlin and Java callers working.

Today `setTypeface` and its alias `setFont` take a non-null `TextView` and assign its `typeface`. That covers a plain label but not a container. A sign-in button, for example, is a layout that holds its text in a child view. Callers then have to reach into the hierarchy themselves, or cannot make the call at all. I want a single call that works whatever view it is given.

So I am widening the parameter to `View?` and branching on the type. A `TextView`, which includes `Button`, gets the typeface set directly. A `ViewGroup` has every child passed back into the same function, so nested layouts are handled at any depth. Anything else, including null, is left alone. I prefer this to a separate method for containers because every existing call site keeps compiling unchanged, since a `TextView` is still a `View`. Null and unrelated views simply do nothing instead of crashing. `setFont` just delegates, so it gets the same signature.

The scheduling helpers (`runDelayed`, `postDelayed`, `dispatch`, `runAfterDelay`, `afterLoad`, `doOnReturn`) all type their block as `() -> Unit`. A Kotlin lambda gets coerced to Unit anyway. But a block that is already typed to return something does not fit, and neither does a Java lambda that wants to return a value instead of `Unit.INSTANCE`. These helpers only call `block()` and throw the result away, so `() -> Any?` costs nothing. It also accepts every block they took before.

The error handlers get the same treatment: `handleError`, `handleException`, `showError` and `logError` move to `(Int, String) -> Any?`. I am also making them `inline`. That lets the callback body return from the enclosing function and call suspend functions when the caller is inside a coroutine, which callers in coroutine code probably want. Everything these functions touch is public: `HttpException`, `IOException`, `Log.e` and `handleError` itself. So inlining them is allowed. `@JvmStatic` stays on, and Java callers keep calling the compiled method as before. Behaviour does not change. An `HttpException` still passes its code and the error body text, falling back to `message()`. An `IOException` still passes -1 and "timeout".

The wrappers elsewhere have to match, or they would hold the callers back. The Kotlin extension forms on `Throwable` (`handleError`, `handleApiError`, `report`, `submitError`) and the top-level `handleError` and `handleException` become inline with the widened callback type. A non-inline wrapper would turn the lambda back into an ordinary object and lose the inline benefit. The `Fragment` extensions `runDelayed`, `postDelayed` and `runWhenReady` take `() -> Any?` as well. Some callers, Java ones especially, probably still pass Unit-returning blocks. Those remain valid, but I still need to check that they compile.

For tests, I want to confirm the following:
- Passing a `ViewGroup` with a nested `TextView` and a nested `Button` applies the typeface to both.
- Passing null, or a plain `View`, does nothing and does not throw.
- A block that returns a non-Unit value is accepted by `runDelayed` and by `afterLoad`, and still runs.
- `handleError` still reports the HTTP code and body for an `HttpException`, and -1 with "timeout" for an `IOException`.
- A `return` from the enclosing function inside the inlined callback works.